On the batch pretrial form, a photo the storage service refuses to accept leaves the user stuck. After they fill in name and ID number, tick the agreement and press submit, the waiting dialog opens and never closes, and nothing tells them what went wrong. They cannot tell a slow upload from a failed one, and they cannot retry without leaving the screen. When an upload fails, the wait should end and the user should see a short message asking them to upload the picture again. A test should cover this case.

In BatchPretrialAct, submitting the form shows a wait dialog and then uploads the chosen pictures. The upload callback has an onFailure(String remoteFilePath) method, and its body is empty. When the storage service rejects a file, nothing dismisses the dialog and nothing tells the user. The form looks busy forever. My fix is to call dismissWaitDialog() in that handler and then showToast("图片上传失败，请重新上传"). The activity probably already uses these same helpers on its other paths.

I could also track the failure per picture, or cancel any other uploads still in flight. That is a larger change, and it depends on how the success path counts finished files, which I still need to check. Closing the dialog and showing the message gives the user back control, and they can simply submit again. One edge case: with several pictures, more than one may fail. Each failure would call dismiss and show the toast again. That should be harmless, but I should confirm dismissWaitDialog tolerates being called when the dialog is already closed. The failure may also arrive on a background thread. I need to look at how the upload utility delivers its callbacks before I touch UI from there.

In SmartPagesTest I'll add batchPretrialReportsARefusedPicture. It signs in, starts the form through BatchPretrialAct.startAct, and waits until "房产证照片（0/3）" is shown. It then adds a photo through the first child of vision_recycler_view. To make the service refuse the upload, it sets SPUtil's OssUtils.KEY_BUCKET to "gone". It fills et_name and et_card_num, ticks check_agree and taps btn_submit. The test should check two things: the latest toast reads the new message, and ShadowDialog.getLatestDialog() is no longer showing.